The KTV music list dialog cannot be recreated by the Android framework after a configuration change or process restart. It has only a private constructor, and its InfoBase is held only in a field. The dialog should survive recreation and still show the same info.

Right now MusicListKtvDialog has a private constructor that takes InfoBase and stores it in a field, and newInstance just calls that constructor. When the fragment manager restores the dialog, it needs a public no-argument constructor. There isn't one, so restoration fails. Even if it existed, info would come back null because nothing persists it. The fix is the usual fragment pattern: add a public no-arg constructor, have newInstance put the InfoBase into an arguments Bundle under "info" as a Serializable, and read it back in onCreate.

I prefer arguments over onSaveInstanceState because arguments are restored automatically, including on the first creation. This probably assumes InfoBase is Serializable, which I need to confirm. onCreate calls getArguments() without a null check, so any caller that uses the bare constructor would crash. I should check that nothing does that.

MessageDialog has a similar problem with BeanMessage and gets similar treatment, except that its public BeanMessage constructor sets the arguments itself and the message is read back in onCreateView.

A test should rotate the device with the dialog open and check that the info is still displayed.